Several helper methods on the shared RecyclerView view holder carry an unexplained "2" suffix (setTextColor2, getText2, inflate2, setPadding2, setMargins2). Give them their plain names so adapter code reads naturally and is easier to discover. Runtime behaviour must not change.

BaseViewHolder exposes its helpers under suffixed names such as setTextColor2, getText2, inflate2, setPadding2 and setMargins2. Nothing in the class explains the suffix, and it makes callers look as if they reach for a second variant of something. In this adapter the only calls are setTextColor2: one sets the colour of wallet_item_state (#FF572A for states 1 and 5, the grey entry otherwise), and one sets the colour of wallet_item_money (#FF572A for income, #333333 otherwise). I'll rename the methods on BaseViewHolder itself rather than add plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same operation.

Since the rename drops the old names, every caller has to move in the same change or the build breaks. WalletChildAdapter, SigninLxAdapter and this adapter all call setTextColor2. Other files probably use inflate2, getText2, setPadding2 or setMargins2, so I need a project-wide search for each old name. Method bodies and arguments stay the same, so colours and layout should not change. Compiling cleanly, plus a quick visual check of the wallet and sign-in lists, is enough to confirm it.